The game detail screen should load its content through the same detail-loading call the video detail screen and the download launcher now use, so all three stay in step. The separate classes that handle the game screen's load result, purchase outcome and cashier return also need to drive the screen: store the result, bind the page, start the cashier and place orders.

Right now setupToolbar shows the empty state and calls loadDetail on the logic manager with contentId, episode 1 and a GameDetailLoadCallback. The other detail callers, VideoDetailActivity and VrDownloadLauncher, are moving to loadVrDetail, so the game screen should call that same method with the same arguments. The callback, GamePurchaseCallback and GameActivityResultListener are their own classes in the same package. They cannot reach the private startCashier, buyGoods and bindDetail. I will make those three package-private and not public, so nothing outside the package gains access. I am leaving the methods inside the activity and not moving their logic into the callbacks, because they use many of the activity's views.

The load callback sets vrDetail before it calls hideEmpty and bindDetail. That order matters, because bindDetail's contract says the vrDetail field must already hold the same detail, and startCashier needs vrDetail to be non-null. The callback also reads the activity's tag field, sets its vrDetail field and calls hideEmpty and showError, so I still need to check that all of these are visible inside the package. A test should check three things. First, the load call passes contentId and 1. Second, a successful load stores the detail before binding it, and a null result leaves the scroll view untouched. Third, a failure shows the error view.